The cutscene branch of the camera update mixin copies the cutscene yaw and pitch into two locals that are used once, then passes them on. This is clutter that other cleanup in the mod is also removing. The wanted outcome is tighter code with identical camera behaviour.

When `CutsceneManager.isActive()` is true, `onUpdate` sets the position from `getCameraX/Y/Z` through `method_19327`. It then reads `getCameraYaw()` and `getCameraPitch()` into `finalYaw` and `finalPitch` and passes them straight to `method_19325`. Nothing else touches those locals, and the name "final" suggests an adjustment step that does not exist. I am inlining both getter calls into the `method_19325` call. Java evaluates the arguments left to right, so yaw is still read before pitch, and the early return still skips the shake handling below. Behaviour does not change.

This matches the same kind of tidying elsewhere in the mod, such as folding single-use temporaries in the cutscene and skill-tree code. I am leaving the comments about shake counters as they are. No other file needs to change for this. A check should only confirm that during a cutscene the camera still takes its yaw, pitch and position from `CutsceneManager` and the shake code is still bypassed.